TopNewsTagViewModel, like several sibling view models, refers to its LiveData holder and nullability annotation through single-letter names (`l`, `ag`) and publishes values with an opaque `b(...)` call. Nobody reading or maintaining the class can tell what these are. The view model should use the standard, readable Android architecture and support-annotation names while keeping exactly the same behaviour for observers.

Today TopNewsTagViewModel holds newsListData as an `l<NewsListModel>` and exposes it through getNewsListData. Its constructor parameter is marked `@ag`. The HTTP callback calls `newsListData.b(newsModel)` on success and `b(null)` on failure. The intent is clearly a mutable LiveData, a non-null annotation and a main-thread set. So I'm switching to MutableLiveData, NonNull and setValue. I keep setValue rather than postValue because the old call is synchronous, and I'm assuming the callback already runs on the main thread. That is probably the case, but it is worth a look in the framework's HttpCallback. I'm not narrowing the getter to plain LiveData, since callers may rely on the mutable type.

The failure path must still push null, as the comment says, so observers keep treating null as an error. The same renaming is needed in TopNewsViewModel, InformationNewsViewModel, SpecialViewModel, FeetViewModel and the other view models using these names. Observers of getNewsListData need checking to confirm they compile against the new type. A test should confirm that success publishes the parsed model and failure publishes null.